After pairing a device, its Home tile still acts as if nothing is bound. It reopens the scan page instead of the device's screen. This affects the blood-pressure meter, the pill box and the scale. A connected device should be stored so that its tile finds it and opens its own screen directly.

Today the scan test for the blood-pressure meter only checks what happens on screen. Picking "11:22:33:44:55:04" starts BPGAty with that address in TAG_ADDRESS, and the list returns RECONNECT_KEY as false. Nothing checks that the device ends up saved anywhere. The Home tile probably looks devices up by name in DeviceConnectDb. So if the connect path saves under some other label, or only through the device store, the tile never finds it. The scale's binding, for example, uses a name from BleDeviceType, and I want BleConstants.DEVICE_CHIPSEA_BLE there instead.

I'm fixing the save paths so each device is stored under the name its tile asks for. In this test I'm adding a check that DeviceConnectDb.openDatabase().existsByName("YY-BP01") becomes true. I'm waiting with Loop.until rather than asserting right away, because the save probably happens after the screen has opened. The other device tests need the same name-based check, and for the box and scale they also need to tap the tile and check which screen it opens.